PdfBuilder.mergeImages takes a list of AppContextProvider objects only to read each entry's path and data. That misuses a context-provider type as an image record and ties PDF building to it. Merging should accept a plain image entry: a file path, or encoded bytes.

Right now mergeImages takes a List<AppContextProvider>. Its doc says each entry uses its data bytes when present and otherwise reads from its path. The first entry only sets the document size. The loop then starts the counter at 0, so that first entry also becomes a page. From the provider type the method reads only the path and data fields. Borrowing a context provider to carry those two fields is confusing, and it pulls the provider package into the PDF code. A small immutable ImageItem in app.model fits better. It has final path and data fields, plus two constructors so an item holds either a path or bytes. Extending or wrapping the provider would keep the wrong dependency.

The body needs no logic change: the data == null checks, the File.exists handling and the page loop stay as they are. I replace the import and the three type references. Every caller that builds this list must switch to constructing ImageItem, and that still needs a look across the project. One case to keep in mind: an item built from bytes has a null path, but the code reads path only when data is null, so that stays consistent. Tests should pin down three things: an empty list gives "", a path-only item whose file is missing goes through the existing missing-file path, and byte items still become pages.